The home screen's location listener is written against Baidu location SDK members with unclear one-letter names such as `e_2`, `a`, `f()` and `j()`. That makes the code hard to read and tied to one odd naming of the library. It should use the SDK's normal public names for the listener and for the location accessors, and the location-saving behaviour should stay exactly as it is today.

Right now `HomeLocationListener` implements an interface named `e_2` and overrides `a(BDLocation)`. It reads the status through `f()` and only acts on 61, 66 or 161. For those, it checks that `j()`, `k()` and `l()` all differ from the four-letter string "null", then passes those three values plus `b()` and `c()` to `LastLocation.setLocation`. From that call, those read as province, city, district, latitude and longitude. I'm mapping them to `BDLocationListener.onReceiveLocation`, `getLocType`, `getProvince`, `getCity`, `getDistrict`, `getLatitude` and `getLongitude`. I'm keeping the switch cases, the string "null" comparison and the argument order unchanged, because this is a rename only and the behaviour must not shift.

This can't be done in this file alone. `HomeActivity` builds a `com.baidu.location.i` client, configures the option with bare `a`/`b`/... calls, and then calls `b(listener)` and `b()`. Those calls have to move to `LocationClient`, the named option setters, `registerLocationListener` and `start()`, with the order kept as it is. A test should feed locations with each status code, including "null" fields, and confirm that `LastLocation` updates only in the valid cases.